The AES-decrypting source still implements and wraps the old data source interface. The rest of the loading pipeline (chunks, loaders, counting sources, transfer listeners, media sources) now works against the unified source type. Until it matches, encrypted streams cannot be composed with those components.

Right now AesDecryptingDataSource implements DataSource, stores its upstream as a DataSource, and its constructor takes a DataSource along with the key and iv. Chunk, UriLoader, BufferedByteLoadable, CountingDataSource, TransferListener2, ProgressiveMediaSource and DataSourceInputStream are all moving to DataSource6. So this decrypting wrapper would be the one class left on the old type. It could neither wrap a CountingDataSource nor be handed to a Chunk without an adapter. An adapter would only add a layer that mirrors the same methods. Retyping the class is simpler.

I change the implemented interface, the upstream field and the constructor parameter to DataSource6. Key, iv and the cipherInputStream field stay as they are. The method bodies should compile unchanged if DataSource6 keeps the same method set, but I still need to confirm that, though addTransferListener is already called on a DataSource6. Callers that construct this class with an old-typed upstream also still need a look. For tests, I would wrap a fake DataSource6 upstream and check that the decrypted output matches the plaintext. I would also check that the wrapper can sit under CountingDataSource.